In the "my supply" list, rows show leftovers from other rows after scrolling. An item with no picture can show another item's image or video marker. The "更换推广", "我要推广" and "我要置顶" buttons can stay hidden on rows that should show them. Every row should show only its own state. Content type "2" shows its image. Type "3" shows its image and the video marker when it has at least two file entries. Other types show no image and no marker. The action buttons appear whenever that item's rules call for them.

The adapter reuses view holders. Each bind changes only the views that the current item's branch cares about. In the files block, type "2" hides `isVideo` and loads `strings[0]` into `gongqiuImage`. Type "3" with at least two entries loads the second entry and shows the marker. Any other type leaves both views alone, so a recycled holder keeps the previous item's picture and marker. The button logic works the same way. When `isTopOrExtension` is "1", or when `User.isExtension` or `User.isTop` is set, `changeTui` or `changeTop` gets set to GONE. The branches that show these buttons only set text and a click listener and never set them VISIBLE again. So once a holder hides a button, it stays hidden for every later item bound to it.

I could add an else branch for each content type or button case. It is simpler to reset the state first. Inside the files block I hide `isVideo` and clear `gongqiuImage` with `setImageDrawable(null)`, and then let the existing branches turn on what they need. For the buttons, every path that sets text and a listener on `changeTui` or `changeTop` now also makes that button VISIBLE. That way showing a button never depends on the holder's history. I also drop the trailing `gongqiuTitle.setText(dataBean.getContents())`. The title is probably already set earlier in the bind, but I need to confirm that before I remove it, or rows would lose their titles.

A test should bind one holder to a type "3" item and then to a type other than "2" or "3", and check that the marker is GONE and the image is empty. It should also bind a holder on a path that hides `changeTui`, then on a path that shows it, and check that the button is visible with the right text.